The fuel account statement (EstadoDeCuentaCombustible) output is wrong in two ways. First, when a comprobante carries several statements, all of them get written onto one EstadoDeCuentaCombustible element. Each statement's attributes overwrite the previous ones, and every concept piles into the first Conceptos container. Each statement should get its own element with its own concepts. Second, amounts in this complement and in the local-taxes (ImpuestosLocales) complement are formatted with the JVM's default locale. On a machine with a comma decimal separator the XML gets values like "30,50". Amounts must always use a '.' separator.

Right now doComplemento creates a single EstadoDeCuentaCombustible element before the loop over ecc and reuses it for every entry. setValidAttributte keeps overwriting tipoOperacion, numeroDeCuenta and the rest, so only the last statement's attributes survive. Each call to doConceptos appends a fresh Conceptos child to that same element. Its own comment notes that getChild then returns the first container, so every concept lands there. The class-level nf comes from NumberFormat.getNumberInstance() with no locale, and the comment already admits that the separator follows the default locale.

The simplest fix keeps the existing structure. Inside the loop, for every index after the first, I create a new EstadoDeCuentaCombustible in the same nse namespace, add it to epadre, and reassign e to it. The first iteration keeps the element built before the loop, so the one-statement case produces exactly what it does today. Because doConceptos now receives a fresh element each time, its single addContent of Conceptos is correct per statement, and I only need to rewrite its comment. doComisiones stays after the loop and will now attach the commissions to the last element. I could move it inside the loop, but that would repeat the commissions once per statement. The commissions come from eccd2, not from individual statements, so they belong in one place, and I'll say "last" in the comment.

For the separator, I pass Locale.US to getNumberInstance. Grouping off and exactly two fraction digits are already set, so 1234.5 gives "1234.50" on any machine. procesaComplementoImpuestosLocales, which probably lives in GenComplementoSat, has the same problem with NumberFormat.getInstance(), so it also gets Locale.US and needs the Locale import. Other formatters in the project may still use the default locale and deserve a look later.

The test should build two statements, the second with account "0002" and one concept, and add a local-taxes complement with a total of 30.5. It should render with the default locale temporarily set to Locale.GERMANY, restoring it in a finally block. It then asserts that there are two EstadoDeCuentaCombustible elements, that the second has numeroDeCuenta "0002", that the first has two concepts and the second one, that the second statement's concept has cantidad "40.00", and that TotaldeTraslados is "30.50".